The person-info screen builds its JSON request bodies for updating a person, fetching emergency info, deleting an emergency contact and adding one through a helper with an unclear name, imported from an internal package of an unrelated third-party library. That package is not a stable API, so it could change or vanish on a dependency update and break these network calls. Request bodies should be serialized through the project's normal general-purpose JSON utility, the same way across the app's view models, and the JSON the server receives should stay the same.

Right now every outgoing request in PersonInfoViewModel passes its payload through w_2.H before handing it to upJson. Update and add send personInfo.getValue(), while the emergency-info lookup and the delete call send an EmergencyRequest built from a recordId. The helper lives in com.google.android.gms.internal.play_billing, and it is unclear what w_2 is meant to be. Having an internal class from another library's namespace serve as the app's JSON serializer is the real problem. Nothing in this view model has to do with that library, and its internals can change on any version bump.

The project already depends on blankj's utilcode. ToastUtils is imported right beside the w_2 import, so GsonUtils.toJson is the obvious replacement and adds no new dependency. I could write a local helper that wraps a Gson instance. But the other view models getting the same treatment (EmailSettingViewModel, WardInfoViewModel, RadarSettingViewModel, WavveRadarSettingViewModel) all move to GsonUtils.toJson, and one shared convention beats a new wrapper for each file. In this file I swap the import and replace the four call sites, nothing more. The request chains, headers, cache mode and callbacks stay as they are.

The risk is a change to the wire format. If w_2.H used a Gson set up differently from GsonUtils' default, for example in null handling, HTML escaping or field naming, the server could get different JSON. I still need to check how each treats null fields on PersonInfoBean and EmergencyRequest. I also need to check what happens when personInfo.getValue() is itself null, which would probably now serialize to the literal "null". The email validation that used w_2.t elsewhere is a separate concern in EmailSettingViewModel, not in this file. Once every caller is moved, the w_2 import should be gone from all of them, and that remains to be confirmed in the files I haven't touched yet.

A test should serialize a filled-in PersonInfoBean and an EmergencyRequest with a known recordId. It should assert the exact JSON keys and values the endpoints expect, including how empty or null fields come out, so a later serializer change can't quietly alter the payloads.